The read-document entity in the user database is named `Docs`, a plural, even though each instance is a single document record keyed by docId. That name misleads anyone reading the adapters and fragments that create and post it. It should have a singular name and every user updated to match, with no change in behaviour.

Today every list adapter except `CaseDiscussionAdapter` builds a `Docs` from a docId when a document is clicked and posts it on EventBus. `KeyFragment.onEventMainThread(Docs)` receives it and calls insertOrReplaceInTx on the DocsDao, so the stored read-state record is replaced. `CaseDiscussionAdapter` writes it to the DAO directly. Each object is one row, so the plural class name is simply wrong. I'm renaming the entity class to `Doc` and updating the imports, fields, local variables and the event-handler signature to match. The DAO accessor `getDocsDao` and the `DocsDao` type keep their names here. Whether the generated DAO and its table name follow the entity rename still needs a look.

The subscriber parameter type must change together with the posted type. EventBus dispatches by class, so a `Doc` post with a leftover `Docs` handler would silently stop marking documents as read. A test should confirm that clicking a document still gets its docId stored, and that the read state shows after returning to the list. Some comments still say "Docs" and could be updated as well.